The database file class that reads and writes cache pages is hard to follow. Page data-block synchronization is requested with bare numbers (1 before writing, 0 after reading), so a reader cannot tell which direction each call syncs without looking up the page code. Calls on the file itself are also wrapped in redundant `(this)` qualifiers. I want this code to say what it means, with the sync direction visible at each call and the clutter gone. Nothing about how pages are positioned, encrypted, written, read or synced to disk should change.

Today the write path calls `page.synchronizeDataBlock(1)` before taking the page bytes, and the read path calls `page.synchronizeDataBlock(0)` only after the bytes are filled in, either plain or decrypted. Those literals are the only clue to direction. Before a write the data block has to go into the byte array. After a read it has to be rebuilt from the byte array. Every call in the class qualified with `(this)` is on the file itself: `length()`, `write`, `readFully`, `getFilePointer`, `seek` and `getFD()`. Each one is spelled `(this).x(...)`, which adds nothing.

The class already implements `cacheConstants`. I plan to pass `TO_BYTES` and `FROM_BYTES` from there instead of inventing local constants. That keeps the meaning in one place shared with the page code, and I don't need a second definition that could drift. Before switching, I still have to confirm that `TO_BYTES` is 1 and `FROM_BYTES` is 0. If either value differs, the meaning of these calls changes quietly. Dropping the `(this)` qualifiers is purely syntactic, and no local names in these methods shadow the inherited file methods, so the unqualified calls resolve to the same methods.

Nothing else in the logic moves. The page number is still the page id masked with `0xfffff`. The seek is still skipped when the file pointer already sits at `page_fileloc * page.m_pageSize`. Encryption still writes a separate ciphertext buffer, and decryption still reads into a buffer of page length. Any exception from `getFD().sync()` is still reported as error 60000. Related files are getting the same kind of tidy-up, such as named privileged-action codes and clearer parameter names. None of them needs to change for this class to compile, as long as the constants are visible through the interface.

A test should round-trip pages through write and read, both with and without a cipher. It should check that page contents match after reading and that the file length and positions come out as before. If it is cheap, it should also pin down that the two constants keep their expected values, so a later edit to them fails loudly.